The default no-op handlers for the IM dispatcher have confusing parameter names. The video-call callbacks name their string `im_to`. The match callbacks use `registbaobao` and `registussr`. `seduceVoice` has the misspelled `duratuion`. Anyone writing an implementer sees these names in IDE hints and overrides and has to guess what each argument holds. The parameters should have clear, consistent names that say what they carry.

Right now IMDispatcherDefaults holds empty static bodies that the IMDispatcher interface's default methods delegate to. Each default passes `this` plus its own arguments. The names on both sides are poor. The five video callbacks (cancel, end, reject, timeout, busy) all take a string named `im_to`. That reads like a recipient id, but it is probably a tip or notice text for the user. matchBaoBao and matchUser take a MatchMessage under names that look like leftovers from registration handlers. seduceVoice spells its int `duratuion`. Since these are the signatures implementers copy into their overrides, the bad names spread.

I'll rename to `tip`, `match` and `duration`, and make the same rename in both the defaults class and the interface so the two stay in step. Only the names change, not the types or the order, so the bodies stay empty and callers and overriding classes keep compiling unchanged. I'm not renaming the methods themselves, such as the `Mgs` spelling, because that would break every implementer. There is no behavior to test here. A compile of the project, including existing implementers, is the check that matters.